The about screen still looks up its views through a separate, hand-maintained id holder instead of the resource ids generated for its layout. That holder is being retired across the app, so this screen will stop compiling once it goes. It also tints the toolbar's back arrow through an old extension helper that is being replaced. The screen should find its toolbar, privacy policy link and premium views by their real layout ids. The back arrow should keep the same icon colour, so the screen builds and looks the same as before.

Right now `AboutAppActivity.onCreate` sets the `activity_about_app` layout and then finds each view through `_$_findCachedViewById` with constants from `com.velnemex.notas.ViewIds`. Those are `toolbar` (looked up three times), `privacy_policy`, `premium_image`, `premium_text` and `premium_button`. Once it has the toolbar's navigation icon, it tints it by calling `ExtensionsKt.tintDrawable$default` with the `colorIcon` colour, a null mode argument and a default-mask argument of 2. Only the colour is stated outright; the blend mode comes from whatever default that helper applies.

The need comes from the cleanup around this file. Other classes are moving off `ViewIds` too: the native ad view holder now uses `R.id.native_ad_view`, and the privacy policy screen uses `R.id.webView` and `R.id.progressBar`. So the holder class is probably going away, and every caller must point at the generated `R` ids. `ExtensionsKt` is also changing shape. The snackbar call in the checkout screen moves from a `$default` form to `snackbar`, with the arguments passed explicitly. I expect the tint helper to change the same way, so I switch to `ExtensionsKt.setTintCompat` and pass `BlendModeCompat.SRC_ATOP` directly. That needs the `androidx.core.graphics.BlendModeCompat` import. The `ViewIds` import can then be dropped, since `R` is already imported.

I keep the view lookups as they are rather than moving this screen to view binding, the way `CheckOutActivity` does with `ViewBindingActivity`. That would mean a generated binding class for this layout and a change of base class, which is a bigger change than this screen needs. Swapping the id source is the smallest edit that keeps the cache, the null checks on the toolbar and the `Intrinsics.checkNotNullExpressionValue` calls exactly as they are. For `premium_image`, `premium_text` and `premium_button`, only the id reference changes. The branch that decides whether to hide them, and the click handler, stay as they are.

The one behaviour I have to be careful with is the tint. SRC_ATOP is the mode I am choosing explicitly. I still need to confirm in `ExtensionsKt` that it matches what the old helper applied by default, because a different default would slightly change how the arrow looks. The id swap carries a quieter risk. Each `R.id` name has to exist in `activity_about_app` with the same type the cast expects: `MaterialToolbar`, `TextView`, `ImageView`, `AppCompatTextView` and `MaterialButton`. If a `ViewIds` constant ever pointed at an id with a different name, the lookup would return null. The toolbar is null-guarded, but the privacy link and premium lookups would fail with an NPE or the `checkNotNull` error.

Beyond this file, every other user of `ViewIds` and of `tintDrawable$default` needs the same treatment before either can be removed. I will search the project for both. The checkout screen already shows the related renames, `premiumButtom` to `premiumButton` and the move to `CheckOutBinding`. The leftover "binding.premiumButtom" strings in its null checks are only messages, but they now name a field that no longer exists.

A test should start the about screen and check three things. The toolbar's navigation icon is present and tinted with the `colorIcon` colour. Tapping it runs the existing navigation click listener. The privacy policy text, premium image, premium text and premium button all resolve to non-null views of the expected types. Covering both branches of the premium check confirms the views are found either way, without relying on anything more than which views are visible.